The ball selection carousel and the screens around it do not agree on which class holds the game's shared assets. The carousel imports it from one package, the ball-select and unlock listeners from another, and the menu and credits code from a third. These references cannot all resolve to the same class, so the ball-select flow does not build or link cleanly. I want every one of these screens to use the same shared asset holder for sounds, tints and colours. The carousel should keep its current look and sounds.

BallCarousel takes the asset object in its constructor, keeps it in the `assets` field, and reads static members from the asset class in several places. It plays `SoundEffect.SWOOSH` through the BallSelectScreen's `eventBus` when the selection changes. It tints item images with `DEFAULT_TINT`, `SELECTED_TINT` or `highlightColor` depending on whether the item is selected and grayed out. It also builds `BallItem.highlightColor` from the `a`, `b`, `c` channels of `DEFAULT_TINT` with alpha fixed at 0.5. All of this goes through `app.assets.Assets`. The neighbouring code uses `core.Assets` in SelectBallListener and UnlockBallClickListener, and `app.game.Assets` in CreditsListener and MenuScreen. That split is the actual problem.

I'm standardising on `app.game.GameAssets` and updating every file in this flow to use it. One obvious shortcut would be a small alias or subclass under each old name, but that keeps three names for one thing. The mismatch would simply come back. A distinct class name also avoids confusion with any other type called `Assets`. In BallCarousel this means changing the import, the field type, the constructor parameter, and every static reference. The logic stays the same. The unchecked cast to `BallSelectScreen.SelectionHandler` stays as it is.

`GameAssets` needs a look to confirm it exposes everything these callers use. For BallCarousel that is `SoundEffect.SWOOSH`, `DEFAULT_TINT`, `SELECTED_TINT`, and colour objects with `a`/`b`/`c` fields. The other files also need `CLICK`, `COINCOMBO`, `ACHIEVEMENT`, `BACKGROUND_COLOR`, `FOREGROUND_COLOR`, `SECONDARY_COLOR`, `fontSize`, `getTextStyle`, `getTitleStyle`, `getDrawable` and `getColorDrawable`. Whoever constructs BallCarousel, probably BallSelectScreen, must pass a `GameAssets` instance. Other files in the project probably still reference the old names, and they need the same update. `highlightColor` is a static initializer, so it depends on `DEFAULT_TINT` being initialised when `BallItem` loads. The order stays as it was, but it is worth keeping in mind.

A test should first check that the ball-select screen and its listeners build against the single asset class. It should assert that `highlightColor` equals `DEFAULT_TINT`'s channels with alpha 0.5. It should check that a selected item gets `SELECTED_TINT` and an unselected one gets `DEFAULT_TINT`. Ideally it also confirms that changing the selection plays the swoosh sound.